The session event handler in TcpSession switches on bare numeric event codes (90002, 90004). A reader cannot tell which session events these are without looking them up. The handler should name the events it reacts to, as the other event handlers in the codebase are starting to do.

TcpSession's observer switches on event.getEventCode(). On 90002 it treats the session as established, fetches the remote media from sessionService and connects to it. On 90004 it treats the session as terminating and closes the socket and any server socket. Only the comments say what the numbers mean. If the SDK ever renumbered its codes, these literals would silently stop matching. The SDK's SessionEvent class is the natural source, and I expect it to define SESSION_STARTED and SESSION_TERMINATING for these two codes. I still need to confirm they are compile-time int constants equal to 90002 and 90004, because a switch case label requires a constant.

I'll import SessionEvent and replace each literal with the matching constant. No behaviour changes. I'm not adding cases for other session events, because unhandled codes should still fall through as they do now. The same cleanup is happening in the call, video sharing and file transfer handlers with their own event classes.

A test should deliver both events and check two things. A started event should trigger the remote-media connect. A terminating event should close the sockets.